When the payment result screen checks the order status and no user is stored, the background task still returns true with no response. The code then tries to parse that missing response and crashes. The screen should simply stay as it was in that case, without crashing or showing an error toast.

In doInBackground the request is only sent when userEntity is non-null. With no stored user, responseBody stays null, yet the task still returns true. onPostExecute then branches on re alone. It passes the null responseBody to getOrdersDetails and reads orderDetails.orderStatus, which probably throws. I want the success path to run only when re is true and a body actually exists.

I could make doInBackground return false when there is no user. That would route the case into the failure branch and show a toast, or send the user to login if message matched. That is not what I want. Instead I guard the success branch on both re and a non-null responseBody. I also turn the plain else into an explicit check on !re, so "true but no body" falls through silently. The comment in doInBackground should say the screen stays as it was. A test should pin down three things. First, with no user there is no crash and no toast. Second, status "2" still counts as paid. Third, a real failure still shows the toast or, for the token message, goes to login.